Paying through the vivo channel has three problems. First, when vivo reports a payment as still being confirmed, every later pay attempt is refused with the "支付结果确认中，请勿重复调用支付！" toast. That blocks the player even though the pending order is settled later through the missed-order path. Second, when a pay call fails early, the failure can go to an older listener instead of the caller, so the game never hears about it. Third, cancelling a retried order can leave one of its duplicate cached entries behind. Pay should stay usable, failures should reach their caller, and cancelled orders should be fully cleared.

In `VivoPlugin.pay`, a pay is refused with the toast while `payInProgress` is true. In `PayResultCallback`, the -100 (pending) branch only re-runs the missed-order query and never clears `payInProgress`. So one pending result locks out every later purchase. Pending orders are settled later by a missed-order event, so nothing needs the lock held. I'll clear `payInProgress` in that branch too, rather than adding a timeout or a separate pending flag.

Second, `payListener` is only assigned just before `VivoUnionSDK.payV2`. Any exception thrown earlier, such as a bad `PayInfo` or missing params, is handled by the catch block. That block probably fails through `payListener`, which still holds the previous caller's listener or nothing at all. Moving the assignment up, right after the in-progress check, makes every failure after that point reach the current caller.

Third, `removeCacheOrder` removes matching entries while walking the list with a plain index. When two entries with the same order id sit next to each other, the second shifts into the freed slot and is skipped. Using `remove(i--)` fixes that without reworking the loop.

The old test relied on the refusal toast and on a thrown toast from a looper-less thread, so it has to go. The new tests pin down behaviour instead. In the first, after a -100 result, a second `buy` shows no toast and completes with `APIBuyOkJNI(20004, 1)`. In the second, I call `IPayService.pay` directly with my own listener:
- First, a bare `PayInfo`, which should fail with 12003 to that listener.
- Then an order `o1` twice, which should leave two cache entries.
- Then `o1` again with result -1, which should report a cancel and leave the cache empty.

I should check exactly where the two `o1` pays fail. The expected result sequence assumes three 12003 failures before the cancel.